Some call sites need a packed color value (a Long) with its alpha replaced, the way Color.copy(alpha = …) behaves in Compose. Today the file of Compose helpers has nothing for this, so those callers cannot be expressed. A static helper taking and returning the packed Long is wanted.

This file collects top-level functions that reproduce Compose members in the shape callers invoke them: clickable taking the modifier as a plain parameter, spacedBy taking a raw Float and wrapping it in dp. Callers elsewhere handle colors as raw Long values, not the Color value class, and they need the equivalent of Color.copy(alpha = …). Nothing here provides that yet. I'll follow the same pattern: wrap the Long in Color, call copy with the new alpha, and return the packed value as a Long. That also needs the Color import.

I'm delegating to Color.copy rather than masking alpha bits by hand. Color packs its value differently depending on the color space, so bit twiddling could corrupt non-sRGB values. The Long to ULong conversion and back is a plain reinterpretation of the same 64 bits, so negative Longs are fine. Other files probably change to call this helper. A test should check that an opaque sRGB color with alpha 0.5 keeps its red, green and blue and gets alpha 0.5. It should also check that alpha 1 returns an equivalent color.